Logging in can fail in ways the user never hears about. Tapping Google sign-in when the Google client isn't ready can crash or do nothing. A failed Facebook profile request is only logged, so the login screen just stalls. Both cases should show the usual connection-error message.

In the Google sign-in branch, after the connectivity check, the code passes mPlusClient straight to Auth.GoogleSignInApi.getSignInIntent. If that client was never built or was torn down, this probably throws a NullPointerException. I'll add a null check on mPlusClient before that call, reusing the same Toast and the error_check_connection string the offline branch already shows. The user then gets one consistent message instead of a crash, and I avoid adding a new string resource.

In the Facebook Graph callback's onCompleted, a non-null response.getError() currently only calls Logger2.e. mLoginActionListener is never notified, so the user sees nothing happen. I'll keep the log and the existing rule that the presenter gets nothing on error, and add a Toast. The callback may run after the fragment detaches, when getContext() could be null, so I'll use FacebookSdk.getApplicationContext() instead. Tests should check that a null client shows the toast and launches no intent, and that a Graph error shows the toast without calling onFacebookProfile.